The remote menu has fallen out of step with the rest of the remote-control screen. It still calls the old pad-layout toggles, the old quality-dialog listeners, and a process-list dialog field that no longer match the surrounding code. The menu should build again. Toggling two-way mouse should show or hide the pad, the quality picker should work as before, and the process list should show its network progress message.

Right now the quality dialog uses QualityChoiceListener, QualityOkListener and QualityCancelListener, each handed RemoteMenu.this. The two-way mouse toggle calls padLayout.enableTwoWayMouse() or disableTwoWayMouse() depending on lib.twoWayMouse. The process list builds its progress text through activity.listDialog.context.getString. The mouse button controller now drives the pad with padLayout.show() and hide(), and the right menu reaches it through mouseLayout.remote.padLayout. So the pad's API is probably just show/hide now, and ProcessListDialog probably exposes its owning screen as remote rather than context; that still needs a look.

I want the smallest fix that matches the rest of the code, not a wrapper that keeps the old names alive. Two sets of names for the same thing would drift apart again. So the toggle maps true to show() and false to hide(), the same mapping MouseButtonController.hide() uses. The three quality listeners become IndexSelectListener, QualityConfirmListener and IndexResetListener. Each still receives this menu, so the comment about every listener getting the menu stays true. Preselecting lib.qualityIndex, with 0 meaning high, stays as it is. The names suggest that cancelling resets the chosen index; I should confirm that in those classes. A test should check three things. The pad is visible exactly when lib.twoWayMouse is true after toggling. Confirm and cancel leave qualityIndex in the expected state. The process list progress shows the dlg_progress_network string.